Several Robolectric tests each build their own picture file by hand. They create a Bitmap, open a FileOutputStream, compress and close it. This boilerplate is duplicated across test classes. Tests should get a picture of a chosen size from the shared test base, the same way small pictures are already obtained.

In PictureActivityTest, eachPictureShowsWithItsCounter writes a 40×30 PNG into the application's cache dir with Bitmap.createBitmap and a FileOutputStream. CropActivityTest and HomeContentMyTest repeat the same dance with other sizes and directories. ServerTestCase already has a file(name) helper that writes a 4×4 PNG via ImageIO into getExternalFilesDir. The only thing stopping these tests from using it is the fixed size. So I'll add an overload taking width and height, and make the one-argument version delegate with 4, 4. That's simpler than making each test keep its own Bitmap code, and it keeps the file-creation logic in one place.

Edge cases: the helper always writes PNG into external files dir, not cache. For this test only the path and dimensions should matter. Only the path is passed to show(); the dimensions are not. After the change the Bitmap and FileOutputStream imports become unused here and should go. The test should still pin down that the local picture loads and its counter displays.